On the goods purchase detail screen there are two problems. First, when the detail data comes back empty, the empty-state view appears, but the bottom action bar stays visible under it. A user can then see or tap purchase controls for an item that failed to load. Both the content area and the bottom bar should be hidden, leaving only the empty-state view. Second, the top bar's fade-on-scroll should switch to its fully opaque state at a scroll offset of exactly 200, not only past it. The nearby comments should match the new behaviour.

showDetail first calls showNullState(false). The comment says this restores llBottom and refreshLayout. With null data, the else branch hides refreshLayout and shows layoutNull, but it never touches llBottom. So the bottom bar stays visible over an empty screen. The fix is to hide llBottom in that else branch too. I considered calling showNullState(true) instead, but I would have to check what that method toggles first. Setting llBottom to GONE next to the existing refreshLayout call is explicit and keeps the two branches symmetric. The comment above showNullState(false) then needs to say that both views are hidden again for null data.

The scroll listener treats scrollY <= 200 as the fading range. At scrollY 200 that gives scale 1.0 and alpha 255, but it runs the fading-range code: the title stays GONE, and btnLeft has setAlhpa(100) called on it, an unclear name that probably sets its alpha. The else branch is the one that is meant to apply the opaque state, and it only does so once, guarded by alpha < 255. Since alpha is already 255 at that point, scrolling past 200 skips the opaque-state updates in the else branch entirely. Changing the check to scrollY < 200 makes 200 the first opaque value. The fading range becomes 0..199, and the comments should say "from 200 on" and "back below 200".

Tests should check three things. With null data, refreshLayout and llBottom end up GONE and layoutNull is VISIBLE. With non-null data, llBottom stays visible. At scrollY 199 the top bar is still translucent and the title is hidden, and at 200 the else branch runs its opaque-state updates.